Several Robolectric test classes need the same helper that keeps the main looper running while waiting for an asynchronous result, and so far it lives privately in the HTTP utils test. Other tests, such as a demo activity test, now need it too. It should be shared instead of copied.

Right now OpenHttpUtilsTest has its own static waitFor(BooleanSupplier). It polls the condition for up to 15 seconds, idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms on each pass, and idles the looper once more at the end. A new activity test has to wait for a toast in just the same way, and copying the loop into every test class would let the copies drift apart. I'm moving it into a shared com.dalterio.StandIn class, which also holds the lazily started platform server. In this file that means a static import of StandIn.waitFor, and I drop the now-unused shadowOf, Looper and BooleanSupplier imports.

The shared version catches InterruptedException itself. It restores the interrupt flag and returns early, so callers don't have to declare the exception. The call method here still declares throws InterruptedException, and that is harmless. The polling bound and the final idle stay the same, so the existing HTTP tests should keep passing without changes. They are the regression check for the move.